Stock sync leaks a Realm instance on every page it processes. Each page opens a Realm for the async write and never closes it, so a long paginated sync piles up open instances. Separately, once the sync's callback has been cleared, the loop keeps requesting more pages. Each page's Realm should be released when its write finishes or fails, and paging should stop once the callback is gone.

In the onSuccess handler for a stock page, the code calls RealmProvider.openRealm(profile) inline and chains executeTransactionAsync onto the result, so nothing keeps a handle to close. Because syncStock() calls itself for every further page, each page leaves another instance open. I'll store the opened Realm in a final local, stockRealm, so the transaction's onSuccess and onError handlers can close it. Closing it at the start of each handler is fine, since neither needs that instance afterwards. I'm not closing it right after scheduling the async transaction, because closing the calling Realm before the async callbacks run is probably unsafe. I also want to check that RealmProvider.openRealm returns a reference-counted instance, so this close only releases our own reference.

The error path already checks getCallback() before reporting. The success path calls syncStock() without any check, so a sync whose callback has been dropped keeps going through pages with nobody listening. Checking getCallback() before recursing stops that. A test should run a multi-page sync and assert that the open Realm count returns to its baseline, on both success and error. It should also confirm that clearing the callback mid-sync stops further page requests.